CricketLightToolbar gets stuck in its old state when it is reconfigured. After refreshViews() has hidden the back, cart or close button, turning the flag back on leaves it hidden. Clearing the subtitle also leaves the old text on screen. One toolbar instance should reflect its current settings after every refresh, so screens that reuse it or update it at runtime show the right controls and subtitle.

Right now refreshViews() treats the controls unevenly. Cancel and share are set both ways: VISIBLE when their flag is true, GONE otherwise. Back, cart and close are only ever set to GONE when showBack, showCart or showClose is false, and nothing sets them VISIBLE again. The subtitle works the same one-way: a non-empty subTitleText sets the text and shows the view, but a null or empty value leaves it alone. So once a toolbar instance has hidden something, it can't bring it back, and an old subtitle stays after it is cleared. The doc comment even admits this asymmetry.

I'll make back, lightToolbarCartButton and lightToolbarCloseButton follow their flags on every call with a VISIBLE/GONE ternary. In the empty-subtitle case I'll clear the text and set the view GONE. I want the text reset too, not just the visibility, so old text can't reappear if something else shows the view later. Both the doc comment and the subtitle comment need updating. One thing to check is whether the layout gives any of these views a non-GONE default that callers rely on while the flag is false. Tests should toggle each flag false, then true, and check visibility after each refresh. They should also set a subtitle, then null and empty, and check it is GONE with empty text.